The shared UI test helpers click the wrong element. When a label appears both on the main screen and in the closed navigation drawer, or as plain text next to a button, the test grabs the first match, which may be offscreen or not clickable. When an expected text never shows up, the timeout gives no hint of what was on screen. Clicks should land on the visible, clickable element, and failed waits should show the screen so the cause can be seen.

Right now `waitFor` polls for up to 15 seconds until some node with the text exists and returns the first one. `click` simply calls `performClick` on what `waitFor` returns. The closed drawer's entries are probably still in the semantics tree, just placed to the left of the screen. So labels like "Logout", "Profile" or "Chart", or a market name that also appears as a non-clickable label, can resolve to a node that is offscreen or cannot be clicked. When the wait times out, we only get a bare timeout error and no view of the screen.

I'll have `click` match on the text together with `hasClickAction()`. Inside the same `waitUntil` it picks the first match whose `boundsInRoot.right` is greater than 0, so nodes entirely left of the viewport, like the drawer's, are skipped. It then clicks by that index. Waiting and filtering in one step avoids a race where the list changes between the wait and the filter. I'm not rewriting `click` on top of `waitFor`, because `waitFor` has no notion of clickability. In `waitFor` I catch the timeout, print the root tree with `printToString`, and rethrow so the test still fails. Tests that open the drawer and click "Logout", and tests that click "Add More" or "Submit", should pin down that the visible control is the one that gets clicked.